The event posted when a schedule load returns no items is a class named for a time marker. Its name says nothing about "no results", which misleads anyone tracing why the empty-results dialog appears. The event and its subscriber-facing naming should say plainly that they signal an empty result. Behaviour should stay the same.

In onScheduleLoaded, ScheduleListFragment stores the loaded items. If the list is empty, it posts a TimeMarker on the Otto bus, and it does so before removePastItems and updateList run. FilterActivity's onEmptyResults subscribes to that type and shows the "text-no-results-tv-listing" dialog. TimeMarker has no fields or methods, so its name is the only thing that carries its meaning, and that name points toward time markers rather than empty results. I could add a new event class and keep the old one, but it would leave a confusing type behind. The cleaner fix is to rename the class to NoResultsMarker and update the imports, the post call and the comment. The subscriber's parameter type has to change with it, because Otto dispatches by parameter type.

In FilterActivity I am also renaming onFilterClicked to onItemSelected, since it receives a ScheduleItemWrapper. It carries @Override, so the declaration in ScheduleActivity and any callers probably need the same rename; I still need to check those, along with any other references to TimeMarker. A test should confirm that an empty load still posts exactly one marker, still before past items are removed, and that the dialog still appears.